In CommunityEventsComp, the four private snapshot helpers (snapshotLogin, snapshotUsers, snapshotLoginSA and snapshotServices) each take a parameter called "obj". Each one immediately casts it to a listener type. The generic name hides what callers are expected to pass in and makes the methods harder to read next to their javadoc, which talks about adding "the listener". The parameters should have a name that says what they hold, so the code describes itself. Behaviour must stay exactly as it is.

Each snapshot helper takes an Object parameter named obj and casts it on its first line. The casts are to UserLoginListener, UserOnlineListener, SALoginListener or ServiceAvailableListener. Each helper then clones the matching listener Vector and appends the cast listener with addElement. The javadoc above each method says it "adds the listener" and replays stored events, but the signature never uses the word listener. A reader has to reach the cast to learn what obj is.

I'll rename the parameter to listener in all four methods and update the single cast line in each. I'm keeping the declared type as Object. Callers probably dispatch to these helpers with an untyped argument, and narrowing the signature would mean checking every call site, which goes beyond a readability fix. I'm also leaving the local snapshotListner alone, misspelling included. It is used further down each method body, and renaming it would spread the edit well past the signatures. Since the parameter is only read once, in the cast, nothing else in these bodies references obj, so the rename is self-contained. I still need to confirm that listener doesn't shadow a field of the same name that the bodies rely on. A shadowed field would quietly change which variable gets read.

This is a pure rename with no behavioural change, so no new test is needed. Existing tests of the snapshot paths should keep passing. In those tests, a new listener should appear in the cloned listener vector and then receive the replayed events.